In RendererFactory.createRenderers, the extension renderer mode passed to buildVideoRenderers is a bare 0, and a comment has to explain that it means "off". Readers should be able to see the intent from the code itself, with no comment needed to decode the number.

Right now createRenderers calls buildVideoRenderers with a literal 0 for the extension renderer mode. It also passes MediaCodecSelector.DEFAULT, false, the event handler, the video listener and a 1000 ms joining allowance, and collects the result into a list that becomes an array. The comment above the call admits that 0 stands for DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. Because this class extends DefaultRenderersFactory, the inherited constant can be referenced directly with no qualifier or import. That is cleaner than keeping the number and its explanatory comment. Nothing else in the call changes.

The comment can shrink to a plain statement of intent: 1000 ms of frame joining with no extension renderers. Behaviour should stay identical as long as the constant's value is 0, which the existing comment claims. A check that createRenderers still returns the same video renderers is enough. This matches the cleanup elsewhere, where magic numbers become named constants such as Player.STATE_IDLE, C.TIME_UNSET and View.VISIBLE/GONE.